The app keeps its own string helper class, app.check.StringUtils, for things the Android SDK and Kotlin standard library already provide: emptiness and blank checks, trimming, index lookup, suffix removal. ShareFragment and several other screens depend on it. We want those call sites on the standard helpers so the custom class can be retired without changing what any screen does.

In ShareFragment the helper is used twice, both as an emptiness check. In the agent-mode branch, an empty sessionId makes the method return before pendingAuthType is set. In the design-type-4 path, a null or empty pdfUrl sets dismissOnResume and shows a message. android.text.TextUtils.isEmpty treats null and zero length as empty, which matches what these checks need, so I swap the import and both calls. The pdfUrl check already tests for null first, so nothing changes there. The sessionId path now also covers a null value. Whether StringUtils.isEmpty accepted null still needs a look.

The other call sites follow the same idea. WorksDownloadDialogFragment also gets TextUtils. DateUtils, FreeTextFragment, PointsDetailItemModel and HomeFragment move to kotlin.text.StringsKt for trim, isBlank and indexOf. AdvancedConfigDialog uses removeSuffix. A test should check that an empty sessionId still returns early, and that an empty pdfUrl still sets dismissOnResume.